The exhibitor page's details section still types its section-less custom fields as the old `UiCustomField`. The generators that feed it now emit a single custom-field model, `jalritec.CustomField`. The section should carry that same type, so one model flows from generation to display with no mismatch.

Today `DetailsSection` holds its description and an `ImmutableList<UiCustomField>` imported from `customfieldui`. Across the generators, `BasicCustomField` and `UiCustomField` are being folded into `jalritec.CustomField`. `CustomFieldsSectionGenerator.mapFieldsWithSectionToBasicCustomField` and `mapFieldsWithSectionToUiCustomField` both move to `List<jalritec.CustomField>`, and so does the exhibitor `CustomFieldsWithoutSectionGenerator.generate`. Once that happens, whatever builds this section would be handing it the new type while the field still expects the old one. I change the import to `jalritec.CustomField` and retype `customFields` to match. Here the short name is safe, because nothing in this file imports `app.customfield.CustomField`. The generator files that import `app.customfield.CustomField` use the fully qualified name for exactly that reason.

I could keep `UiCustomField` as an alias or add a conversion. But that keeps two names for one model, which defeats the merge. `build()` stays as it is. `ExhibitorViewModel` and any UI reading `customFields` probably still need checking for leftover `UiCustomField` references. A test should check that section-less fields come through into `DetailsSection` unchanged.